The generated binding classes each find child views through the project's own app.views.ViewFinder helper, and they do not even agree on its entry point: one calls findViewById, others call find, findChildViewById or findChildView. The live layout binding is one of them. I want every binding, including this one, to look up its children through the standard AndroidX view-binding helper. The bindings would then all behave and read alike, and a second lookup utility would no longer need to be kept in step. Nothing visible to users should change.

Today LiveBinding.bind walks a labelled missingId block. Before each lookup it sets id, fetches a view through ViewFinder.findViewById(rootView, id), casts it to the expected widget type, and breaks out if the result is null. The lookup order decides which id the error message names when more than one is missing. The root itself is never looked up: rootCopy is just rootView cast to RelativeLayout. The webview id is the same ViewIds.webview constant that WebBinding uses, and here it is resolved under this layout's root.

The problem is not a wrong result in this file. The lookup goes through an in-house helper whose surface has drifted across bindings. The sibling bindings I am touching at the same time use three other method names on ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById is what generated view binding normally calls, so I will switch to it everywhere. One option is to standardise ViewFinder on a single method name, but that still leaves a parallel utility to maintain. Going straight to the library removes the reason to keep it. Whether ViewFinder can be deleted afterwards depends on any remaining callers, which I still need to check.

In this file I only replace the call target and the import. Every cast, every id assignment, and the order of the eight lookups stay exactly as they are, so the missing-id message keeps naming the same view. The library method is generic, so the casts are redundant now. I leave them in to keep the change mechanical. The edge case to watch is that findChildViewById searches the root's children and, I believe, does not match the root view itself. None of the ids here is the root's own, because rootCopy is not looked up, so this should not matter. I should still confirm that ViewFinder.findViewById did not rely on matching the root. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already true but worth a look.

A test should inflate the live layout and bind it, then assert that all fields are populated. It should also check that webview is the instance under this root. For each required id in turn, it should remove that view and assert that binding fails with the message naming that id. With several ids missing, it should check that the first one in the current order is the one reported.